The search results can include an assured cancellation cover entry, but today it shows up as an ordinary bus card, and tapping it opens a bus list instead of explaining the cover. Travellers should see it as its own card, with the cover's title and the buses it covers, and a tap should bring up the cover's details sheet, from which the FAQ can be opened. The loader shown on that tap should go away once the details are requested. The feature should also be on by default, because the server decides when to offer the card.

Right now `getItemViewType` knows two special entry types: itemType 1 becomes the RTC header and itemType 2 becomes the operator chips. Every other type becomes a bus card. So an entry with itemType 3, which is the response's assuredOperatorsInfo, gets inflated with `row_buslist` and bound as if its subList held a bus. The click handler in the bind path then passes that subList to `resultsListener?.showResults`. The user sees a card that looks like a broken bus, and tapping it opens a results view with nothing to do with the cover.

I'll give the assured card its own view type. The name TYPE_END already uses the constant 3, so the new constant has to be different, 4. I need to keep the entry's itemType (3) and the view-type constants apart in my head. The card should read like the first two lines of a bus card, a title and then the covered buses. That lets me keep `BusViewHolder` and its binding and just inflate a separate layout, `row_serp_assured`. This is easier than writing a new holder, but the layout probably needs the same view ids that the bus binding fills, so I need to check that. In the click listener, an itemType 3 entry returns early and calls `onItemClick2(view, position, "assured")` on the activity as an `ItemClickListener`. The search screen already implements that interface. The cast assumes this adapter only ever sits in an activity that implements it, so I should check every place that creates the adapter.

Other pieces have to move with this. The screen has to dismiss its progress dialog when `assuredLoadingLiveData` fires. `isAssuredEnabled` should default to true so that the details actually load. The class doc needs to describe the new row type.

A Robolectric test should run a Hyderabad to Bangalore search whose results are OL-101 and KE-220. It should find the clickable assured card and check that its two texts are the title and KE-220's cover line. Then it should tap the card and wait for `ABAssuredInfoBottomSheetFragment`. It should confirm that no BaseActivity loader dialog is still showing. Finally it should follow the FAQ into `ABAssuredFAQActivity` and check the assured chip: present on KE-220, absent on OL-101.